Voice input in this screen builds its speech-recognition intent with the wrong extras. The language model is an action string, not a real language model, and the language is passed as a Locale object rather than a string tag. Recognizers may ignore or mishandle these values. Speech input should request free-form recognition in US English reliably.

In class a_2, the speech intent sets EXTRA_LANGUAGE_MODEL to the literal "android.speech.action.VOICE_SEARCH_HANDS_FREE". That is an intent action name, not one of the language model constants. It sets EXTRA_LANGUAGE to Locale.US, which is a Locale object. Recognizers read EXTRA_LANGUAGE as a string language tag, so a Serializable Locale is probably dropped, and the device default language gets used instead. The fix is to pass RecognizerIntent.LANGUAGE_MODEL_FREE_FORM and Locale.US.toLanguageTag(), which gives "en-US".

I am not using Locale.toString(), because that gives "en_US" with an underscore, not a BCP 47 tag. The Locale mistake also appears in BaseActivity and both mistakes appear in VoiceSearchLauncher, so I am fixing them the same way there. In VoiceSearchLauncher, the "bn-BD" branch is already a string. The prompt handling stays as it is, including the null Activity case. A test should check that the built intent's EXTRA_LANGUAGE is a String equal to "en-US" and that the model extra is free_form.